The registration form is filled in the same way in two separate tests: the sign-up test and the app walkthrough in StartApp. Each one sets Ravi Kumar's name, date of birth, height in centimetres, weight in kilograms and email with its own copy of seven identical steps. When the form or the sample user changes, both copies have to be edited in step, and they can drift apart. One shared way to fill the form is wanted, so that both tests always enter the same new user.

Right now SignUpTest, after checking the "enter username" toast, sets the fname, dob, height_in_cm, weight and email fields directly. It also clicks radioButtonCms and radioButtonKgs so the height and weight units are centimetres and kilograms. StartApp repeats exactly the same seven steps after the terms dialog is agreed to. Nothing is wrong with either copy today. The duplication is the problem: the two copies could quietly diverge, and then the screenshots and the sign-up assertions would describe different users.

I'll move these steps into a public static helper on SignUpTest that takes the Activity, and call it from both tests. A base-class method on BackendTest is another option, but this data belongs to the sign-up flow, and SignUpTest already holds the related helpers. The test-specific steps stay in each caller, outside the helper. For SignUpTest that is the Referral field with "ZZZZZZ" and the Redeem click. For StartApp that is the screenshot, the register click and the ANDROID_ID setup. The order inside the helper matters. Each unit radio button is clicked before its value is typed, presumably because it switches which input is active, so I keep that order. A doc comment on the helper will state the values it enters, so readers don't have to open it.

There is no behaviour change to test. Both existing tests should still pass unchanged: the invalid-referral toast in SignUpTest and the full registration walkthrough in StartApp. That shows the helper enters exactly what the inline code entered before.